In SemanticsApplier, the captured field and the constructor parameter are called "state", but the object is the remembered measurer, as the class comment already says. The misleading name makes the semantics wiring harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

SemanticsApplier is a one-argument lambda. It stores a q_2 value in a field named state. In applySemantics it checks that the receiver is not null and then passes that value to s_2.a together with the semantics receiver. The class comment refers to a remembered measurer, and s_2.a probably expects that measurer. So the field name "state" is just wrong. It suggests some generic state holder, and a reader could mistake it for something mutable or unrelated.

I'll rename the field, the constructor parameter and the one use site to measurer. I won't introduce a new type or change the call, because the behaviour has to stay the same. Since the field is package-visible, final and not private, I still need to check whether other classes read SemanticsApplier.state directly and update them too. There is nothing new to test. Existing semantics tests should still pass, and at most a test should confirm that the value given to the constructor reaches s_2.a unchanged.